The education playlist detail screen talks to its presenter through two parallel interfaces. One is the Kotlin playlistdetail.PlaylistDetailContract. The other is the presenter's own PlaylistDetailScreen. The presenter has to wrap the Kotlin contract in an anonymous adapter that forwards every call and stream. The wanted outcome is a single interface that the view fulfils directly, so the presenter has no forwarding layer to keep in step.

Today the scope implementation casts view_field to playlistdetail.PlaylistDetailContract and passes it to the secondary PlaylistDetailPresenter constructor. That constructor builds an anonymous PlaylistDetailScreen. The adapter forwards setTitleBarTitle, getUpButtonClicks, getSnackbarActionClicks, getShareClicks and getEduVideoClicks to the contract. The only reason for it is that PlaylistDetailView extends the contract and not the presenter's interface. Every new view method has to be added in three places.

I could keep the contract and let it extend PlaylistDetailScreen, but that keeps a redundant type. Instead I have PlaylistDetailView extend app.edu.playlistdetail.PlaylistDetailScreen directly, delete the adapter constructor, and cast to PlaylistDetailScreen in the scope impl. I also switch its import. The contract interface probably goes away. Other files that use it, and any other builder that calls the removed constructor, still need a look. A test should check that the presenter built by the scope receives the view itself, not a wrapper. It should also check that the title bar and the click streams still reach the view.